The reader shows every story as a plain paragraph list, even when the reader preference is set to scrolling mode. Readers who chose scrolling should get the scrolling reader, where each part scrolls as paragraph rows and the next part follows on as they reach the end.

The activity is going to host ScrollingReaderFragment in a mode container in place of the paragraph list. That fragment expects its reader settings, subscription manager and comment manager to be filled in. Right now AppComponent has no way to do that. AppComponentImpl already exposes readerPreferences(), subscriptionStatusHelper() and commentManager() as accessors, so I am adding an inject(ScrollingReaderFragment) method that assigns those three fields directly. I am not adding new providers, which keeps this consistent with how the hand-written component already hands out dependencies. The interface needs the matching declaration under the reader section.

The fragment probably calls inject early in its lifecycle, so these accessors must already work by then. The scrolling path and the existing paragraph-list behaviour both need covering. Activity tests that read the plain list should pin the reading mode to PAGING. A scrolling test should check that the fragment shows the paragraph rows, that the plain list is hidden, and that the next part gets loaded below.